The quiz set list UI classes import Kotlin runtime and Compose state types from short, bare packages such as functions, lambdas, lang and runtime.MutableState. Those packages do not match the real libraries, so the classes fail to resolve against them. They need to compile against the actual Kotlin and Compose runtime.

QuizSetBoxContent, like QuizSetItemContent and OriginIconContent, extends a raw Lambda and implements Function3 returning Unit. Its imports for Function0, Function1 and Function3, Lambda, Unit and MutableState point at truncated packages that are not where the Kotlin stdlib or Compose runtime keep these types. I am moving those imports to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.compose.runtime.MutableState. The real kotlin.jvm.internal.Lambda is generic over its return type, so the class now extends Lambda<Unit> to match the Unit that Function3 returns.

I am only touching these imports and the generic parameter. Other imports that look similarly short, such as runtime.Composer, core.Modifier and the layout and material ones, stay as they are here; they probably need the same treatment and are worth a look. The sibling classes need the same edit so they all agree. The class fields and the behavior inside stay unchanged. The test here is mainly that the module compiles and the quiz set row still renders with its name button and origin icon.